The search-quota screen and other Kotlin screens read adapter results through explicit getData() calls. These should use Kotlin property access so they compile cleanly and read idiomatically against the adapter API, with unchanged behaviour: tab switches still clear old results, and empty searches still show the message.

In SearchQuotaActivity, the tab-select handler sets searchType to position + 1. If adapter.getData() has more than zero items, it clears that list and calls notifyDataSetChanged, and it then runs initData either way. showEmptyUI checks adapter.getData().isEmpty() to decide whether to show "搜索无结果". Both calls use Java getter-call syntax on the adapter. That is probably either flagged by Kotlin tooling or not accepted at all if the adapter exposes data as a Kotlin property. The same pattern appears in WorkFlowApplyFragment, so I am switching every Kotlin call site to adapter.data instead of adding a wrapper.

The logic stays exactly the same. I still clear the list the adapter holds, so it does not need a new list. The footer comment also still holds, because data covers only the search results. Other Kotlin callers of getData() still need a search. A test should check two things: switching tabs empties the list before new results arrive, and an empty result set shows the empty view.